The menu repository is a bare class with no way to be run through the app's shared coroutine repository plumbing. Because of that, the new menu screen cannot request a menu and observe loading, success or failure like other screens do. The menu request also needs to be keyed by store, order type and time instead of language. The goal is for the menu screen to load a store's menu through the same request-and-observe flow as the other repositories.

Right now `MenuRepository` only wraps an inner `LoadMenu` that calls `API.getMenuAsync` with the store id, order type and language. Nothing lets a caller hand it a command and get the usual LOADING/SUCCESS/FAILED states. The menu view model needs exactly that flow. The menu arguments now carry a store id, a delivery method and a time, not a language, so the API call has to pass `args.time`.

I'll make the repository extend `CoroutineRepository<MenuAction>` and implement `execute` by delegating to `LoadMenu` when the model is a `MenuArgs`. Anything else throws `IllegalArgumentException`, which the base class should turn into FAILED with that message. I'll take a `MenuController` in the constructor, matching how `StoreTimesRepository` is now built. How it gets injected still needs a look in the DI setup.

A test should pin down three things. A `MenuQuery` reaches `getMenuAsync` with the time. A foreign `MenuAction` fails rather than crashing. The result of `LoadMenu` becomes the published data.